After settings are applied on the customize page, the loading overlay never closes. It stays on screen, and the page keeps thinking an apply is still running. The overlay should be removed when the apply finishes, and the page should be able to apply settings again.

Today the switch in ActionTask3.run handles cases up to 28, which resets the swipe state. Any other action id falls through and does nothing. So the runnable queued to close the overlay after a settings apply is a no-op. The page's loadingOverlay reference is left in place and the applying flag stays true. I'll add a default branch that reads the ApplySettingsTask session (page, host, overlay) and tears things down.

The branch has edge cases to respect. The overlay may be null, so I guard it. It may already be detached, so I call removeGlobalView only when getParent() is non-null and only when the host's alive activity is a BaseActivity. The activity may be gone, and the instanceof check covers null. I clear loadingOverlay only if it still points at this overlay, because a newer apply could have replaced it. I clear applying unconditionally, so the page never gets stuck.

A test should cover three things: a detached overlay is not removed again, a replaced overlay reference survives, and applying is false in every path.